A command sent just as the background sender finishes its eight advertising passes and gets ready to sleep can be lost. The wake-up comes before the sender starts waiting, so it sleeps and the new command never goes on air until something else wakes it. Commands sent at any moment, including that one, should be advertised reliably.

SendThread stops the advert after its passes and then parks in threadLock, which calls object.wait() under the object monitor. startAdv resets sendCount to 0 and calls threadNotify, which does object.notify(). If the notify lands after the stop but before the thread enters wait, no one is waiting and the notify is lost. The thread then waits for good even though sendCount says there is work to do. I want a flag, notified, guarded by the same monitor. threadNotify sets it, and threadLock only waits if it is not set and clears it afterwards. A notify that comes early then still counts. I prefer this to re-checking sendCount in threadLock. The flag keeps the handoff inside the monitor, and sendCount is also written by stopAdv and stopScanning. Because sendCount and broadcastEvent are written on one thread and read on another, both should become volatile.

The test has to make the gap happen for certain and not by chance. The Robolectric CountingAdvertiser needs a stopAdvertising hook that runs a callback, plus an onAir flag. In the test, after the first setBackLight's eight passes, the sender's stop blocks in that hook until the test has sent a second setBackLight. Then the second command's advert, with para 0, has to show up on air.